The country search screen still depends on the app's old local model classes, BaseItem and MarkerItem, which come from the app.model package. The shared model and networking code now lives in a common library under com.cysanex.common, and the data layer is moving to it as well. So this fragment has to work with the library's item and marker types, including the fact that they expose an id rather than an index. Browsing a country and drilling down into its regions or spots must behave exactly as it does today, so the app builds against a single set of models.

Right now FragmentSearchCountry holds an ArrayAdapter of BaseItem and fills it by looping over result.spots as MarkerItem entries, in two places: when the fetch succeeds and when the view is rebuilt from the saved spotRequestResult. On click, it reads getIndex() and getLabel() from the selected item to call dataSource.fetchRegions and then launchFragment. The launch logic also decides what comes next from the first spot. If result.spots[0].getIndex() > 0 it opens FragmentSearchRegion with the geo id, and otherwise it opens FragmentSearchSpots with the negated id.

The data layer, meaning DataSource, UserInfoDataSource and the sibling FragmentSearchGlobe, is switching to com.cysanex.common.model.IdentifiedItem and MapMarker. SpotRequestResult.spots is probably now a MapMarker array, so this file will stop compiling unless it follows. I am doing a straight type swap and not adding an adapter or mapping layer back to the old classes. The shared types are meant to replace the old ones outright, and a conversion step would keep two models alive. The typed for-each loops have to name MapMarker. They cannot stay as MarkerItem, and I keep them typed as they are rather than widening them, because adapter.add expects an IdentifiedItem and MapMarker has to be assignable to it.

The one behavioural risk is the rename from getIndex() to getId(). The sign test on spots[0] is what tells a region list apart from a spot list, and the -geoID handed to FragmentSearchSpots depends on the same meaning. I need to confirm that getId() on the shared type returns the same signed integer that getIndex() returned, with no offset and no absolute value. If it differed, countries would route to the wrong screen without any error. The adapter still shows items through toString(), so the library type's toString() probably has to return the label as before. That still needs checking.

A test should run launchFragment with a result whose first entry has a positive id and one whose first entry has a non-positive id. It should assert that the first opens the region screen and the second opens the spot screen with the negated id. It should also check that list rows still show the labels, and that a click passes the same id and label to fetchRegions as before.